The homemaking browse test only loads the two stub services. With so few rows it never shows that the service list copes with a category holding more items than fit on one screen or arrive in one page. I want the test to seed a larger set and expect every row to appear.

Today servicesAreBrowsedByCategory logs in, opens HomemakingActivity and waits for two rows in the homemaking list view. It then checks the first row's name and price and that the first category is activated. Two rows can't catch a list that stops early, for example one that only shows the first page of results or drops rows beyond some count. So before browsing, I'll add ten extra services to the stub server state. Each is a clone of the homemaking item with id "2", given a fresh id from "90" to "99", and I'll wait for twelve rows.

Cloning keeps the category and the other fields valid without writing new fixtures. The fresh ids keep the copies distinct in case anything keys on id. Because they are appended after the originals, row 0 should still be 居家日常保洁 at ￥50.00元, so those assertions stay as they are. The test now pins down that all twelve rows arrive. The app code that loads or pages the list probably needs a look so that it actually fetches them all.